The code in NavigationBarHelper is hard to follow because its local variables and parameters have vague or wrong names. In the navigation bar check, the two metrics objects are called `dm` and `dm2`, and the real screen height is just `heightPixels`. The keyboard handling uses `contentHeight2` for what is really the hidden part of the content. `setContentHeight` names its argument `visibleHeight` even though it also receives -1. I want clear names throughout, with exactly the same behaviour, so that future fixes to navigation bar and keyboard handling are easier to review.

`hasNavigationBar` builds two `DisplayMetrics` objects. The first, `dm`, is filled by `getRealMetrics`, but only on API 19 and above. The second, `dm2`, is filled by `getMetrics`, which gives the app's area. The method reports a bar when the real width or the real height is larger than the app's. The width is already called `realDeviceWidth`, but its height partner is `heightPixels`, which hides that the two belong together. I want `realMetrics` and `appMetrics` for the two objects and `realDeviceHeight` for the height, so that the final comparison reads as real against app on both axes.

In the layout-change handler, `contentHeight2` is `contentHeight - visibleHeight`. That is the part of the content that is currently covered, and the name says nothing about it. Outside multi-window mode it is compared against `contentHeight / 4` to decide whether the keyboard is up. In multi-window mode it is checked for `> 0`, and then `contentHeight - contentHeight2` is passed to `setContentHeight`. I plan to call it `hiddenHeight`. Before I settle on that, I still need to look through the rest of the method to make sure no other local already uses the name.

`setContentHeight` names its parameter `visibleHeight`. It has the same name as a local in the caller, yet it is called with -1 as well as real heights. That suggests a meaning the value does not always have, so a plain `height` fits better. `getDimenPixelSize` takes a dimension resource name as `str`, and `name` says what it is.

I am tempted to simplify `contentHeight - hiddenHeight` to `visibleHeight`, since the two are equal. I will still keep the expression as it is. This work should be a rename and nothing else, so a reviewer can confirm that no logic moved. For the same reason I leave every `getKeyTag`, `getLabel` and `getBarType` call exactly where it is. What they are for is unclear, and reordering them is not my goal here. The API 19 guard also stays as it is. Below that level the real metrics stay at zero, both differences are negative, and no bar is reported, as the existing comment says.

All the affected methods are private, and the renamed names are parameters and locals. Nothing outside this class can refer to them. No other files need to change, and no signature that callers see is different. The one thing to check is that the new locals do not shadow fields or collide with names in the same scope.

Because behaviour must not change, tests should pin down the current results. `hasNavigationBar` should be true when only the width differs, true when only the height differs, and false when the real and app metrics match. In the layout handler outside multi-window mode, a hidden height above a quarter of the content height takes the keyboard branch, and a value exactly at the quarter does not, because the comparison is strict. In multi-window mode, a positive hidden height sets the layout height to the visible height, and zero resets it to -1. `setContentHeight` should call `requestLayout` only when the height actually changes.